When the storage probe fails, a download goes nowhere unless the app is below API 33 and lacks write-storage permission. On API 33+, or when permission is already granted, the task is silently dropped. Downloads should go ahead to the download manager in those cases.

Right now, when the probe fails, the else branch only does something when SDK_INT is below 33 and WRITE_EXTERNAL_STORAGE is not granted. In that case it parks the task in pendingPermissionAction and requests permission with code 88. Any other combination falls through and does nothing. That covers API 33 and up, where asking for this permission can't help, and older devices where the permission is already held. The user gets no download and no feedback.

I'll merge the two nested ifs into one condition and add an else that calls task.run(), so the download manager is asked anyway. I'd rather do that than also request permission on 33+, since there the request is pointless. The permission-granted path for code 88 should stay as it is. A test should check three things. Below 33 without permission, the task is parked and not run. Below 33 with permission, it runs immediately. On 33+, it runs without any request.